The screen-broadcast fragment test and the camera-broadcast fragment test each carry their own copy of two small helpers. One clicks a view by id and lets the looper run. The other fills in the RTMP URL and stream key through the input panel. The copies have already started to drift: one asserts the click result inline, the other keeps the view in a local first. I want a single shared way for broadcast-screen tests to click a control and to enter a destination. Then a future tweak, like a longer pump or a better failure message, lands once and both suites stay in step.

Right now ScreenBroadcastFragmentTest defines a private click(id) that asserts performClick() returned true and then pumps the looper for 100 ms through Hosting.pump. It also defines enter(url, key), which clicks R.id.url_input, sets the text of input_rtmp_url and input_stream_key, and clicks R.id.url_ok. CameraBroadcastFragmentTest has nearly the same pair. The only difference is that it holds the view in a local before asserting. Every test in both classes calls these for the broadcast and settings buttons, the history list and the URL panel.

The root issue is duplication. Nothing is broken yet. Both fragments share the same input panel layout ids, so the steps to save a destination really are one operation. Hosting is already the shared test utility holding pump, await and showWindow, so it is the natural place for these helpers. I'll add a static click(Activity, int) and an enterDestination(Activity, String, String) there, with the activity passed explicitly because Hosting is stateless. Hosting then needs to import EditText and the camera module's R class, since the ids belong to that app's resources. I'm fine with that, because Hosting already deals in app-level activities. The other option is a common abstract base test class. I'd rather avoid it, because the two tests differ in setup and a static helper is less coupling.

In the shared click I'll call fail("not clickable: " + id) when performClick() returns false, instead of assertTrue. The message then says which id failed, rather than giving a bare assertion error. The 100 ms pump stays as it is, so timing in the existing tests does not change. enterDestination keeps exactly the same sequence and calls the shared click for both buttons. That matters for the camera test that enters an empty key. There the OK click still has to succeed as a click, and it is the fragment that refuses the save and shows the toast.

Afterward, both test classes call Hosting.click(activity, …) and Hosting.enterDestination(activity, …) everywhere, and the private helpers go away. In the screen test the EditText import becomes unused and goes too. The broadcast(allow) helper stays local, because the consent round trip is specific to screen capture. The camera test still reads the EditText fields directly in the history test, so it keeps that import. Its assertTrue import probably has other users, but that needs a look.

No new test is needed, because the existing suites are the check. The screen test must still save "screenkey" to last_stream_key, start and stop the broadcast with its notification, and show the refused-consent toast. The camera test must still persist the URL and key, refuse an empty key with error_broadcast_start while keeping the URL panel visible, and list and delete history entries. If any of these behave differently, the helper has changed semantics, for instance in the pump length or the order of clicks.